The "My" screen has several small faults. Logging out launches the login screen through the fragment instead of its host activity. A failed avatar save still goes on to show progress and upload. The media lookup cursor is never closed. The pending-upload query matches every row. I want these fixed so logout is reliable, uploads are correct and no resources leak.

In the logout branch, `startActivity(loginIntent)` goes through the fragment, and `mActivity.finish()` follows right after. Calling `mActivity.startActivity` ties the launch to the activity that is closing, so it does not depend on the fragment's attach state. The comment about `finish()` not returning early stays as it is. When writing the cropped bitmap, an `IOException` is only printed, and then `ProgressUtil.show(mActivity)` and the upload run anyway with a broken file. Returning from the catch stops that. In the image-uri lookup, the cursor is never closed on either path. I close it right after reading `_ID`, and in the else branch I close it before the FileProvider fallback, guarding against null there.

The upload queue selector uses `UPLOAD_STATE != "2" or UPLOAD_STATE != "1"`. That is true for every row, so every queue entry is picked up. I keep the first condition and change the `or` to test `IAMGE_UPLOAD_FLAG != 1`, passed as an integer. I use the column name exactly as it is spelled. I still need to check that `UploadQueue` maps that column with that odd spelling and that it is numeric. A test should cover four things: a row with state 2 and flag 1 is excluded, a failed write shows no progress and makes no upload call, the cursor is closed on both paths, and logout reaches LoginActivity.